Parameter names across the order and waybill API interfaces don't agree or say what they hold. The same order identifier is called maId, ids, id, connId or operDocIds depending on the file. I want consistent names that describe the argument (order IDs, order status, waybill ID), so callers and implementers can read the signatures without guessing.

In OrderListApi, queryOrdersByIds takes a List<String> named maId, and submitLocation takes a single String named ids. The Javadoc on submitLocation even has to explain that "ids" is one String, which shows the name misleads. Sibling interfaces use other labels for the same concept: connId with a type int in OrderApi, id in WaybillDetailsV2Api, operDocIds in WaybillDetailsApi. Nothing is wrong at runtime. The problem is readability and the risk that someone passes the wrong identifier.

I'm renaming only. The list or string of order IDs becomes orderIds, a single order becomes orderId, and the int passed to updateOrderStatus becomes status. I keep the signature positions and types, so binary and source callers are unaffected. Java parameter names aren't part of the contract, so implementations don't have to match, but I update them by hand anyway: OrderListApiImpl, OrderApiImpl and the waybill impls. The Javadoc text has to follow the new names too. I'm not adding tests, because behavior is unchanged. Compiling and running the existing calls is enough.